The permission and activity-result callback in WryActivity's glue code is hard to follow because its locals have meaningless names: obj, lambda, lambda2, and a flag called value that actually means "every requested permission was granted". Anyone tracing how a permission result reaches the registered callback has to decode each name first. The names should say what each value is, and behaviour must not change.

ActivityPermissionCallback.b switches on kind. For kind 0 it casts the incoming object to a Map of permission grants. It reads activity.permissionCallback, and if that is non-null it walks the map's values. It sets a boolean to false at the first false entry and passes that boolean to the callback. An empty collection leaves it true. Otherwise the result is dropped. The default branch casts to a_2 and hands it to activity.activityResultCallback if one is registered. The logic is fine. The trouble is only that obj, lambda, lambda2 and value hide intent, especially value, which is really "all granted".

I am renaming only: the parameter becomes result, the callbacks become callback and resultCallback, and the flag becomes allGranted. I am leaving the loop shape and the redundant empty-collection check alone, even though they could be simplified. Folding them into a stream or helper would risk changing behaviour, for example around a null collection. Keeping the structure makes it plain that nothing but names moved. Related names in MultiTaskRunnable are getting the same treatment, including using Activity.RESULT_CANCELED instead of a bare 0. A test should pin down the current behaviour: an empty map yields true, any false grant yields false, and a missing callback means nothing is invoked.